Several GUI test classes each open the account manager by building the screen inline over the client's current screen, and one keeps its own private helper for it. The tests should open the manager one shared way, so the step reads uniformly and changes in one place.

Right now SkinSelectorTest's openSelector gets a client from TestHost.fresh(), creates an account, then calls client.method_1507(new AccountManagerScreen(client.field_1755)) before clicking " Скин". AccountManagerTest repeats that same expression in nearly every test. WebSkinsTest has a private openManager that does the same through TestHost.client(). Three classes each carrying their own copy of one step means any change to how the manager opens has to be made in three files. I'll add a static openManager to TestHost that calls client().method_1507 with a new AccountManagerScreen over client().field_1755. That fits next to the existing fresh, account and click helpers. Promoting the WebSkinsTest helper is the obvious alternative, but TestHost is already the shared home for this kind of step.

In SkinSelectorTest the local client is still needed for the assertInstanceOf on client.field_1755, so it stays. Only the AccountManagerScreen import goes. In AccountManagerTest, some tests then no longer use client, and those can drop the variable. WebSkinsTest loses its private helper and its class_310 and AccountManagerScreen imports. Behaviour must stay identical. The existing assertion that " Скин" leads to SkinSelectorScreen already pins that the manager opened correctly.